The booth fragment's flag for the first-upgrade guide is spelled isShowFristGuide, a misspelling of "First". It is read and written across several classes, and the typo makes the code harder to search and read. Every reference should use the correct spelling, and behaviour must not change.

Today BoothFragment declares isShowFristGuide. It is set from info.level == 1 on the first booth load and cleared in splitRedPackage. It also gates isShowTansuoGuide. UpgradeRunnable reads it to zero level_coin_reward_double and to decide whether to split the red packet. UpgradeDogObserver clears it, together with isUpgrade, on a non-zero status and in onError. The whole need is the misspelling. A deprecated alias or getter kept under the old name would leave the typo alive for no gain. The property is a plain var used inside the project, so a straight rename of the declaration and every use is the simplest fix.

Kotlin will reject any use I miss, so the compiler catches stragglers in source. I still need to check for the old name in XML bindings, reflection or strings, which the compiler would not flag. No logic changes: the same assignments happen in the same order. A test of the existing flow should still pass unchanged. It should cover the observer clearing the flag on error, and the type "1" versus "0" sent to splitRedPackage.